If the splash screen is closed before its 6-second timer runs out, the pending timer still fires afterwards and can open the main screen on top of whatever the user is doing. Once the splash screen is destroyed, it should no longer navigate anywhere.

Right now onCreate, when online, creates a local Handler on the main looper and posts a delayed Runnable, timeGoToMainAfterSplash of 6000 ms, that navigates home unless an ad has started showing. Nothing cancels that Runnable. If the activity is destroyed first, by back press, finishing, or the system, the callback still runs and starts MainActivity from a dead splash. The handler is a local value, so there is nothing left to cancel it with. I'll make it a field and override onDestroy to call removeCallbacksAndMessages(null). That clears every pending post, not just one Runnable I would otherwise have to keep a reference to. I'll also set isInMainAct to true, so any other path that checks that flag treats navigation as already done. I still need to check whether the ad callbacks rely on it.

The test should launch the activity, then destroy it, and advance the main looper past 6 seconds. After that, no stray extra MainActivity start should show up.